The birthday-note editor fragment and several other screens in the note, treasure-shop and login modules look up their views and match click targets through a nested `R.ViewIds` holder rather than the standard `R.id` resource IDs. This is inconsistent with the rest of the codebase and leaves these screens tied to a non-standard ID holder. I want these screens to use the normal resource IDs. Views must still bind correctly, and the date, repeat and remind clicks must still open their pickers and popups. It matters because view binding and click handling across these modules should follow one resource-ID convention.

Right now `AddBirthFragment` imports `com.velviria.almanac.note.R.ViewIds` next to `R`. In its setup code it binds `mContentEdit`, `mStartDateTv`, `mRepeatTv`, `mRemindTv` and `mOffsetTv` through `ViewIds.*` constants. Its `onClick` compares `v.getId()` against `ViewIds.alc_note_birth_start_date_tv`, `..._repeat_tv` and `..._remind_tv`. Every other resource reference in these screens already goes through `R` (`R.string`, `R.drawable`). Only view IDs take the detour through `ViewIds`. The fix is to reference the same names under `R.id` and drop the nested-class import, since `R` is already imported. I need to check that the import block ends with a single `R` import and not a repeated one. Java tolerates a repeated identical import, but it is clutter.

I am keeping the existing `if`/`else if` chain in `onClick` rather than turning it into a `switch`. In a library module the `R.id` fields are probably not compile-time constants, so a `switch` on them would likely fail to compile. The chain works either way. The lookups keep their current mix of `view.findViewById` and the fragment's own `findViewById` for `mStartDateTv`. I am not changing which root each lookup uses, only where the ID constant comes from.

The same rename applies to the treasure-shop pay-result and my-goods activities and to the quick-login dialog. Their `fl_content` padding thresholds and click behaviour stay exactly as they are. Other files in these modules may still reference `ViewIds`, so a project-wide search is needed before calling this done. Every ID name used must also exist in the layouts under `R.id` with the identical spelling.

A test should inflate the fragment and assert that each bound view is non-null. It should then check that clicking the start-date, repeat and remind views each reaches its handler.